In the video player's overflow menu, "Rename file" does nothing. Users expect it to let them type a new name and have the video file renamed. The prompt should start with the video's current title. The file should keep an extension that matches its type. If the app may not write the file, it should be renamed once the user grants permission.

Right now drawVideoPlayer hands ScopeContent a no-op lambda in the rename slot, so tapping "Rename file" has no effect. Delete already follows the pattern I need. It keeps the pending item in remembered state and registers an activity-result launcher that finishes the job after the user grants consent. I'll mirror that for rename. I need remembered state for the item being renamed, the typed name and a pending (item, name) pair. A second consent launcher calls renameFile only when the result is RESULT_OK, and it clears the pending pair either way.

The menu action should fill the name with the item's title and open an AlertDialog titled "Rename video". The dialog needs a fixed width with usePlatformDefaultWidth off. With the default width over the full-screen player under Robolectric, the text field was re-measured every frame and the screen never settled.

The test opens a paused video, picks "Rename file", and checks that the field holds "Clip". It replaces that with "Holiday" and confirms. It then waits until the fake MediaStore row with id 1 reads "Holiday.mp4" and checks that the dialog has closed.